The countdown code in the drink screen turns milliseconds into seconds with a bare 1000. The handler already schedules its ticks with its own one-second constant. When the two drift apart, the displayed time could disagree with the tick interval. The conversion should use that same one-second definition.

In HDDrinkActivity the handler ticks once per second using TIME_SECOND. It subtracts that amount from `time` and schedules the next WHAT_NEXT after it. But both places that build the display string divide `time` by a bare 1000 before calling formatTime. One is the initial "等待…后再喝" button text and the other is the per-tick listener update. The arithmetic is only right while TIME_SECOND happens to be 1000 ms. Dividing by the handler's constant ties the seconds shown to the same unit that drives the countdown. It also makes the intent readable. The activity refers to it as TimeManagerHandler.TIME_SECOND, and inside the handler the plain name works.

Behaviour stays the same as long as the constant is 1000, including integer truncation of partial seconds: 2500 ms still formats as 2 seconds. The same bare literal probably appears in the walk activity, the task and pager adapters, and the reward dialogs, so those should get the same treatment. A test should check that a known millisecond value formats to the expected string, and that the first tick shows one second less.